The Dagger subcomponent for DeliveryCodeCantFindCodeFragment extends the raw AndroidInjector. Its inject and create methods therefore take a plain Object, so any object can be passed without a compile-time error. It should be typed to the fragment it serves, so that a wrong argument fails at compile time instead of going unnoticed.

Today DeliveryCodeCantFindCodeFragmentSubcomponent extends raw AndroidInjector, and its nested Factory extends raw AndroidInjector.Factory. Both overrides use Object: inject(Object) and create(Object), which returns a raw AndroidInjector. The class's own Javadoc notes that this signature accepts any object, unchecked at compile time. So the compiler cannot stop a wrong instance from reaching this injector.

I will parameterize both interfaces with DeliveryCodeCantFindCodeFragment, import it from tasks.deliveryCode.deliveryCodeCantFindCode.view, and narrow the override signatures to match. That fragment is the class this binding serves, so it is the right type, and the Object type argument used by the Account module bindings would not give the same check. The same treatment goes to the sibling bindings for DeliveryCodeInfo, Entry, Report, Contact, SoS, ScheduleDirector and DetailMapFragmentV2, plus the Account bindings. Callers that pass Object still need a look. The Javadoc describing the raw signature will be stale. A compile of the module is the real test.